When a rider books a trip, the ride request does not say which kind of service they picked in the booking form. The server therefore never learns the chosen service. The request should carry that choice, optional and empty by default, so bookings reflect what the rider asked for.

The ride request DTO in the shared API model ends with `rideItems`, which defaults to an empty list. `requestRideAction` builds the request from the form but drops the form's service type. I plan to add a nullable `serviceType` string that defaults to null, placed after `rideItems`, and to fill it from `form.serviceType.value`. Putting it last with a default keeps existing Kotlin callers that use named arguments or defaults compiling. Encoded requests without the field probably decode to null, so older clients still send valid payloads.

Java callers do not get Kotlin defaults. `HistoryTest` builds `RequestRideRequest` positionally, so it has to pass one more trailing argument. Null is right there, because that test only checks that a requested trip appears in `getMyTrips` with a driver name. Other Java or positional constructors of this class probably need the same update, and I should search for them. A test should confirm that the service type chosen in the form reaches the request, and that leaving it unset still books a ride.